The addressee option class imports the generated `ImageTextPairBinding` under the alias `AddresseeOptionModel`. That name suggests a model type rather than a view binding, and it hides which layout binding is actually used. References should use the binding's real name so readers and searches find it directly.

Right now `AddresseeOption` imports `app.databinding.ImageTextPairBinding` with an `as AddresseeOptionModel` alias. It uses that alias in two places: the private nullable `binding` field and the parameter of `bind`. Nothing changes at runtime; the alias is only a second name for the same generated class. But "Model" is misleading for a data-binding object that holds `presenter` and `mValueView`. It also means a search for the `ImageTextPairBinding` layout binding finds this file only at its import line.

I'm dropping the alias and writing `ImageTextPairBinding` in both spots. I'm not renaming the layout or wrapping it in a typealias, because both would just add another indirection. Callers pass the same type to `bind`, so subclasses and the fragment should compile unchanged. Since other files import the generated binding themselves, they probably aren't affected, though that is worth a quick search. The existing binding tests should keep passing, and a successful compile is the main check.